In the content banner click listener, type 2 items start the web view activity with the raw literal 268435456 as the intent flag, and a comment explains what that number means. The code should name the flag directly, so readers and reviewers don't have to decode a magic number.

In ContentBannerItemClickListener, onClick first notifies the banner view's item click listener. Then, for item type 2 with a non-empty url, it calls BaseWebViewFragment.startWebViewActivityWithFlag with SpeakerApp.getAppContext(), the title, the url and 268435456. The comment above case 2 explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from the application context. The value is correct, but it is opaque, and nothing ties it to the Android constant except that comment.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK itself, import android.content.Intent, and trim the comment so it no longer restates the number. I'm not redefining the value as a local constant, because the framework constant already carries the meaning and it is the same value. Behaviour shouldn't change at all: same flag, same context, and the empty-url check stays. The only thing a test would need to pin down is that a type 2 click with a url still starts the web view activity with the new-task flag set.